When HttpClientUtil is called without a client, it builds a fresh client for that call and never closes it. Every such call leaves behind a client and its kept-alive connection, and the same leak happens in the private getResult helper. Over time this exhausts sockets and server-side connections. Per-call clients should be released before the method returns, while callers still get a response whose body they can read.

Right now execute(httpClient, request, httpContext) replaces a null httpClient with getClient(request), which is HTTPS or plain HTTP by URI scheme, runs the request, and returns the response. Nothing ever closes that client, so its connection manager and any kept-alive socket outlive the call. The private getResult(HttpRequestBase) does the same by calling getClient(request).execute directly. Closing the client alone would break callers, because the response entity streams from the connection the client owns. So when the client is ours (I'll track that in a flag taken before the null check), I wrap a non-null entity in a BufferedHttpEntity, which reads the body into memory, and then close the client in a finally block. A client the caller passed in stays untouched. Error paths still go through doFinally. An entity-less response needs no buffering. I'll route getResult through execute(request) so it stops leaking too. Buffering does mean large bodies sit in memory for per-call clients. Callers who want streaming can pass their own client.

A test should confirm that the connection is actually gone. I can stand up a raw ServerSocket, have getResult(get(...)) run in another thread, read the request headers, and answer with a keep-alive 200 carrying a two-byte body. Then I assert the result text and that the server side reads EOF, which shows the client shut the socket. Separately, AuthenticationHelper logs a stale status after its retry. It should log the new response's status code.